The name RefKind currently belongs to the classification of refs in the log: branch, feature, hotfix, release, support, local branch, subtree, local tag, meta, other and remote. That name is now wanted for the stage of an index entry (normal, base, ours, theirs), where it fits better. The ref classification needs its own distinct name so the two ideas do not clash. The log's root grouping must behave exactly as before: every branch still lands under the same header category or satellite anchor.

In LogRootManager, each branch except Branch.DETACHED goes through RefKind.resolve with the refFilter. That returns a BaseInfo whose first field is cast to RefKind. A chain of comparisons then decides where the branch goes. BRANCH sets addHeaderCategory but leaves headerCategory null. FEATURE, HOTFIX, RELEASE, SUPPORT, LOCAL_BRANCH and SUBTREE set addHeaderCategory and pick the matching LogRefCategory. LOCAL_TAG, META and OTHER only choose a satellite anchor. Anything left is asserted to be REMOTE and handed to resolveRemoteRef.

RefKind is being repurposed as the index stage enum, with a stage number per constant and LOCAL as an alias for NORMAL. The log classification therefore moves to FlowRefKind, which keeps the same constants and the same resolve entry point. I considered putting the stage constants into the existing enum next to the flow kinds. I decided against it, because that would mix two unrelated axes in one type and make the exhaustive chain here misleading. A separate type keeps the final else branch's assumption sound: after the listed kinds, only REMOTE is left.

In this file the work is purely a rename. It covers the resolve call, the cast, the local variable type and every constant comparison, and the mapping itself stays the same. The cast of refInfo.first has to match whatever the resolve method stores in that slot. If resolve still produced the old type, the cast would fail at runtime, so I need to check that FlowRefKind.resolve fills first with a FlowRefKind. Any other callers of the old RefKind.resolve or its flow constants probably need the same update; I still have to look for them across the project. Code that now uses RefKind for index stages, such as RefResult's stage, must not be confused with these.

A test should fix the mapping for each kind. It should confirm that BRANCH gets a header with no category and that each flow or local kind gets its specific LogRefCategory. It should confirm that LOCAL_TAG, META and OTHER get their satellite anchors. It should check that a remote ref still goes through resolveRemoteRef, and that the detached branch stays excluded.